On the Me tab, tapping the avatar or name does not do what it promises. A signed-in visitor who taps it gets no visible login: the header still says "去登录" with its arrow. A user whose sign-in failed at startup taps it and stays stuck, with an empty tab. The tap should log the visitor in and refresh the header, or else run the sign-in and load the tab.

In UserFragment's click handler, the signed-in but not logged-in branch calls AccountManager.setLoginType(1) and then updateUserProfile(). setLoginType only writes "user_login_type", and probably nothing that draws the header reads that key, so isLoggedIn() stays false and the header does not change. The not-signed-in branch calls the static LoginHelper.login() from the main package. The splash LoginHelper is probably the one that does the visitor sign-in and broadcasts LOGIN_FINISH, and the tab reloads on that broadcast. I will make type 1 count as the login state by having setLoginType write through setLoginState, since isLoggedIn probably reads "user_login_state". I will also switch the import to com.lanvelia.splash.LoginHelper and call LoginHelper().login(requireContext()).

The existing test checks the "user_login_type" key straight after the tap, which only pins the old write. Logging in also changes what the later taps do: view_user_money_parent should open WeChatLoginActivity only while the user is not logged in. So I will move the head tap to the end of that test and assert the visible result, an empty nickname for the visitor and view_user_go_flag GONE. A new test sets the stub's errorCode to 500 so the startup login fails, then resets it. It checks that daily_task_action is absent, taps tv_user_name, and settles. It then asserts that /api/v1/game/start was called with gameCode "GameTaskWall", that the task view now exists, and that the name still reads "去登录", because the user is signed in but not logged in.